While a pause step waits for the operator to confirm, stopping the test plan does not end it; the step keeps spinning until someone confirms. The progress bar is also updated from the worker thread instead of the FX thread. The PASSED/FAILED status can also show the previous result instead of the new one. A stop should end the pause at once, and the status should be reliable.

In PauseStep the worker thread counts up the pause in 10 ms steps and writes progressProperty directly. That property probably backs a JavaFX progress bar, so the write belongs on the FX thread, and I'll wrap it in Platform.runLater. The timed loop already stops on isCanceled. But when isContOnConf is set, the confirm wait spins on isFinished only, so a stop leaves the thread busy until someone confirms. I'll add the isCanceled check to that loop's condition. I'm keeping the busy-wait as it is for now, since the same pattern appears in other steps.

In setFinalTestResult the runLater lambda reads this.finalTestResult. The field is only assigned after the call is queued, so the status can show the old result, or throw on a null field the first time. The lambda should read the argument instead. InstructionStep and TextFieldStep carry the same two bugs and get the same fix, and the export steps carry the status bug and get the same fix for it. A test should check that cancelling during the confirm wait ends the thread, and that the status matches the new result.